The record view model still carries the awkward name RecordViewModel2, even though no other variant remains for it to be told apart from. Readers find this confusing. The species module should refer to it as RecordViewModel everywhere so the naming is clean and consistent.

Right now DecimalFieldProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its viewModel constructor parameter. Many other classes in the module depend on that same type in the same way. These include the other field providers (CascadeFieldProvider, FormFieldProvider, ScoreFieldProvider, ImageSelectEditProvider and its subclasses, DateFieldItemProvider, FileFieldProvider, FragmentDividerProvider) and the query and post callbacks in the viewmodel package. The "2" suffix no longer tells you anything. A plain rename of the class to RecordViewModel is the whole fix. I'm not adding a typealias, because an alias would keep the old name alive and the goal is to get rid of it.

Because this is a type rename, every import and every constructor signature that mentions the old name has to change in the same step, or the module won't compile. In this file that means the import and the viewModel parameter; the property type changes and nothing else does. I still need to check other places that might name the class: any fragments that obtain the view model, reflection, and layout or DI references. A successful compile is the main check here, and the existing provider behaviour should stay exactly as it is.